Equality checks across the codebase go through several differently named helpers (Guards in various packages, j_2). They do the same job, which makes the code inconsistent and harder to read. VisitTargetClient and similar files should use the standard Kotlin runtime helper for null-safe equality.

VisitTargetClient imports app.checks.Guards and calls Guards.areEqual in two places. One rejects the "NONE" and "UNKNOWN" entries while iterating the strings. The other gates education-years parsing on str2 being "EXACT_YEARS". Other files use app.guard.Guards, guards.Guards, runtime.Guards, support.Guards or j_2.b/g/f for the same null-safe equality and null checks. That scatter is the problem. Keeping Guards and pointing it at Intrinsics would still leave several look-alike wrappers, so I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and uses equals, so behaviour should stay the same, including when str or str2 is null. That equivalence still needs a check against what app.checks.Guards actually does.

In this file the only changes are the import swap and the two call sites. The other files move to Intrinsics in the same sweep. Once every caller is gone, the Guards class here can probably be deleted. A test should pin down that "NONE" and "UNKNOWN" still trigger throwInvalidInput. It should also show that education years are parsed only for "EXACT_YEARS" and that a null level is handled without error.